Our screens that use SmartRefreshLayout call it through single-letter methods such as a, b, e, g and h. The same letter means different things depending on its arguments: a(false) switches off load-more, while a(listener) sets the refresh listener. That makes the pull-to-refresh setup and its finish handling hard to read and easy to get wrong. The calls should use the library's descriptive method names, and every screen should keep exactly the refresh behaviour it has now.

In RefreshMaterialPager the init block calls a(false), then b(true), then a(...) with an OnRefreshListener whose onRefresh calls refreshList(). From the way they are used, these turn off load-more, turn on refresh and install the pull handler. Both onFailed and onLoaded call e(0) after the base handling, which ends the refresh with no delay. The meaning of these names is unclear. The overloaded a is the worst case, and b is worse still because the other screens use b(0, true) to finish a refresh. I will map each call to its named method: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, and finishRefresh(0) for e(0). The other call sites need the same treatment: g to isRefreshing, h to autoRefresh and b(int, boolean) to finishRefresh in CommentDetailActivity, TopicActivity, TopicDetailActivity and FollowDiaryPager.

I am not taking this chance to cache the repeated findViewById lookups or to add a wrapper. This is meant to be a pure rename, and keeping it narrow keeps review easy. The call order and the finish delay of 0 stay the same, and the comments that explain why onFailed and onLoaded end the same way still hold. A test should check three things: a pull gesture still runs refreshList, both the success path and the failure path end the refreshing state, and load-more stays disabled.